The voice room's sidebar source banner presenter is called SourceArea2, but nothing in it marks it as a second variant, and the numeric suffix confuses anyone reading or searching the component code. It should carry its plain name and be wired into the room under that name, with no change in behaviour.

Right now VoiceRoomComponentFactory imports SourceArea2 and builds it from activity, passport, binding and viewModel to serve the sidebar source banner. The class itself also uses SourceArea2::class.java.name for its className field. I am renaming the class, and moving its file with it, to SourceArea. That means the factory's import and constructor call have to change, and the className expression inside the class has to change too, which alters the string it produces. The constructor signature and the base class stay as they are, so the factory call only changes in name.

I could leave the old name in place as an alias, but that would keep the confusing suffix alive, so a clean rename is better. I still need to search for other references, for example in layouts, reflection, or logging that matches on the class name string, because className will now resolve to the new name. A test should check that the factory returns a SourceArea for the same inputs as before and that the banner still shows up in the room.